Two test classes each carry their own copy of a recursive helper that finds a button by label in a dialog and fires its action listeners. The duplication should go, with one shared helper that any test opening windows can reuse, so fixes happen in one place.

Today PgElementSet_MenuTest has a private press(Component, String), and PwFeatureAndFieldTest has the same logic under the name fire. Each one checks whether the component is a Button whose getLabel matches, and if so calls every ActionListener with a new ACTION_PERFORMED event carrying the label. Then, if the component is a Container, it recurses into its children. The bodies match except for the name. OpenWindows is already the rule that tests use for the windows they open, and it already has a find over components, so a public static press(Component, String) belongs there better than in some new utility class.

In this file, the String-only press loops over the visible PsDialog windows and calls OpenWindows.press for each. The Button, Component and Container imports are no longer needed here. OpenWindows needs the ActionEvent and ActionListener imports. Behaviour must not change: every matching button is pressed, not only the first. The existing menu and smoothing tests should still pass without edits to their assertions.